The script-generation and file-listing code in CommunicationFiles has accumulated small pieces of noise. There is a stray double semicolon after one of the PATH-line appends. Some locals are declared as null and then assigned a line or two later. A value that is already a String gets an extra toString() call. A cast is applied to a result whose type is already right. None of this changes behaviour, but it clutters the file and sets off compiler and IDE warnings. I want these spots tidied so the code reads cleanly, with identical output and file handling.

The cleanups touch five methods. The method that builds the PATH line appends JAVA_HOME's bin directory and then ends with an extra empty statement. writeScriptFile declares File f and FileOutputStream fos as null, then assigns them right away with no code between that could use the nulls. getSourceFilesList does the same with its String[] list. The recursive branch of getFileListInDirectory calls getCanonicalPath().toString(), and getCanonicalPath already returns a String. The final return builds an array from li with toArray(new String[li.size()]) and casts it to String[] although that overload already gives String[]. That last point holds if li is a List<String>, which it probably is because only Strings are added. I still need to check its declaration so that dropping the cast compiles.

My approach is to make each spot the smallest local edit. The empty statement goes. The declarations are joined with their assignments. The redundant toString and the cast go too. I am tempted to rewrite writeScriptFile with try-with-resources, or to drop the `fos != null` check, which is now plainly always true. The first change would alter how the stream closes when write throws, and this work is meant to leave behaviour alone. I keep the existing write-then-close sequence as it is. The two comments about relative paths and truncation stay and still describe the code correctly.

Edge cases are few. The IOException from new FileOutputStream still propagates just as before, because that constructor runs at the same point. The canonical path passed into the recursive call is the same string. The array in getSourceFilesList is still sized from filesList.size() and filled in the same order.

No other file needs changes, since no signatures move. For tests I would pin down the script text produced for a given JRE path and library path, so the PATH line and the java invocation line stay exact. I would also check that getSourceFilesList returns sourceDir-prefixed names that are index-aligned with getinstallSourceFilesList, and that a recursive directory listing gives the same set of files as before.